The renderer class behind pressable/overlay entries is called TabRowRenderer, and its methods are named renderTab, renderTabs and renderIndicators. It does not draw tab rows. It manages press and hover overlay entries, with their scrim, content and enter/exit transitions. The names mislead anyone reading or debugging the interaction code, including the recomposition lambdas that call back into it. The class and its entry points should be renamed to describe what they do. Behaviour, composition keys and changed flags must stay exactly as they are, so that recomposition works the same.

AnimatedContentLambda is the recomposition block for two of the renderer's entry points. Branch 0 calls renderIndicators and every other branch calls renderTabs. Both pass the captured state, the enter and exit transitions (cast to SelectionMode and FloatSpec), the pressed, hovered and focused booleans, the content lambda, the composer, and changed flags. Those flags come from fixed constants (905997319 and 27655), not from the constructor's changed argument. The renderer field and the constructor parameter are both typed TabRowRenderer. renderTabs actually creates and syncs one press entry, and renderContent walks those entries. Branch 0 probably does the hover counterpart. So the names describe tabs that do not exist.

I want a pure rename: TabRowRenderer becomes OverlayRenderer, renderTabs becomes showPressEntry, renderIndicators becomes showHoverEntry, and renderTab becomes renderPressEntry. I could add forwarding aliases that keep the old names, but nothing outside the project calls them, and two names for one method would keep the confusion alive. In this lambda only the field type, the constructor parameter type, the two call targets and the class comment change. The casts, the fixed flag constants and the branch dispatch stay as they are. The class comment should name the new methods.

Everything else has to follow. ContentLambda's field, constructor and its call to renderTab need updating, and so does its comment. ComposeLambda2's case 17 cast and import need updating. PressableNode's noIndication and nodeKey types need updating. PressableDefaults.defaultTransition becomes renderer, and its readers inside the renderer change with it. Any other references still need a search across the project. A test should confirm that each branch of AnimatedContentLambda calls the matching renamed method with unchanged arguments and flag constants. It should also confirm that recomposition of press and hover entries behaves as before.